The assignment view model no longer builds. One network chain ends in a call that is not a real Rx operator, the assignment response model is imported from a package it is no longer in, and the scheduler provider types it imports are probably gone. Beyond compiling, the assignment screens need to load assignments by teacher, by group and by student, and to trigger loading of the institute's students. They also need to observe the teacher and incomplete-assignment results directly. Without this, the teacher and student assignment lists stay empty and the student picker has nothing to show.

Right now the status query calls getAssignmentDtlsByStatus, applies applySchedulers, and then calls `.a(...)` with success and error lambdas. That is not an operator on the stream, so the chain never subscribes and the file does not compile. The AssignmentResponse import points at app.assignment.group.model, which probably no longer holds that model; app.assignment.model does. The core.rx imports name AppSchedulerProvider and SchedulerProvider, and the types that exist there now are probably DisposableContainerImpl and DisposableContainer.

I will fix the call to `.subscribe(...)` and correct the model import. For the scheduler types I will import DisposableContainerImpl and DisposableContainer under the old names. That keeps the schedulerProvider field and every applySchedulers call unchanged, and it is a smaller edit than retyping the field. I still need to check that applySchedulers accepts a DisposableContainer.

For the new loading paths, teacher, group and student lookups all return the same AssignmentResponse and feed the same screen. So I will route all three through one private helper. The helper takes the Single, sets loading on, subscribes, and on success clears loading and posts to incompleteAssignmentOutcomeData. On error it logs through Timber, clears loading and posts null, matching what the status query already does. One shared LiveData means the last response to arrive wins if two loads overlap. That seems acceptable because a screen uses one mode at a time. I need to confirm that awsassignmentService has getAssignmentDtlsByTeacherId, ByGroupId and ByStudentId, each returning Single<AssignmentResponse>. The two outcome LiveData become public so fragments can observe them without wrapper getters.

Student loading goes through AssignmentLocalDataSource.fetchStudents with the view model's compositeDisposable. That method walks every group, fetches each group's roster, and posts both a name-keyed map and the full list. Students without a name are dropped from the map. I will also expose instituteGroupsOutcome and instituteStudentOutcome through getters. I am giving them a "2" suffix for now because plain names may collide with existing accessors. Whether they do still needs a look.

A test should pin down the helper's behaviour: a successful Single sets incompleteAssignmentOutcomeData to the response and turns loading off, and a failing Single sets it to null and also turns loading off. It should also cover the status query: once it really subscribes, its result reaches teacherAssignmentOutcomeData, and an error there yields null.